Setting the bundled alarm tone as a ringtone goes wrong in two ways. If copying the tone to storage fails, the app still registers a media entry that points at a file that is missing or partly written. The tone is also registered as WAV even though it is Ogg audio. A failed copy should stop the registration, and the tone should be registered with the correct audio type.

Right now saveResourceToFile catches FileNotFoundException and IOException and prints the stack trace. It then falls through and returns fileName as if the write had worked. The caller loads R.raw.alarm_tone through loadRawResource, calls saveResourceToFile, and throws away the result. It then builds ContentValues pointing at alarmsPath plus fileName and marks the entry as a ringtone. So a failed write still produces a MediaStore record for a file that is bad or missing. I'll have each catch block return null and have the caller return early when the result is null. That reuses the existing return value instead of adding an exception path or a separate existence check. The early return only covers the branch that copies the resource. If the file was already there, registration still goes ahead.

The MIME type is hard-coded to "audio/wav". The tone is Ogg, so I'll change it to "audio/ogg", and probably confirm the resource really is Ogg. A test should make the write fail and check that no insert happens. It should also check that a successful run stores the Ogg MIME type.